In pick mode of the save-playlist list, ticking or unticking a row's checkbox is not remembered. The selection is lost when the list redraws or scrolls, and rows that reuse a view show the wrong state. Taps should be kept per position so the selection is accurate.

Today, when mPickMode is 1, getView shows holder.cBox and sets its checked state from mIsSelected.get(position). Nothing writes back into mIsSelected when the user taps the box. The CheckBox toggles visually, but the map keeps the old value. On the next getView, such as after a scroll or notifyDataSetChanged, the row reverts. Since holders are recycled, a reused box has its state reset from mIsSelected for its new position, so it shows that row's stale value rather than another row's. Whatever reads mIsSelected to build the selection probably sees stale values, but that still needs a look.

I'll attach an OnCheckedChangeListener that stores isChecked into mIsSelected for a final copy of the position. The ordering matters with recycled views. I first clear the listener with null, then call setChecked, then install the new listener. Otherwise setChecked on a reused box would fire the previous row's listener and corrupt that row's entry. I prefer this to a row click handler, because the checkbox itself is what the user taps. The non-pick branch only hides the box, so a stale listener there is harmless. A test should toggle a box, scroll it away and back, and check both the view state and the mIsSelected entry for that position.